ZMediaRecorder has several resource and state problems. The AMR-NB recorder is given a bit rate that is really an audio-format constant, not a bit rate. When stopping a recording throws, the native recorder is never freed, the elapsed-time count carries over, and the mic-level updates may keep running, so the next recording can start in a bad state. Playback leaves its input stream open, and a failed playback drops the player without releasing it. Recording and playback should clean up fully and record at a proper AMR-NB rate.

Right now the recorder setup passes AudioFormat.ENCODING_PCM_16BIT to setAudioEncodingBitRate. That is an encoding enum value, not bits per second, so the AMR_NB encoder gets a meaningless number. AMR-NB's top mode is 12.2 kbps, so I'll pass 12200 and drop the AudioFormat import, since nothing else in the file needs it. 8000 Hz mono stays as it is.

In the stop path, the catch block only nulls mMediaRecord. The native recorder is never released, mCurRecordTime keeps its value, and whether mUpdateMicStatus is still queued depends on where the exception was thrown. I'll make the catch release the recorder, set the count back to 0 and remove the callback, so a failed stop ends up where a clean stop does. One edge case needs a look: if mMediaRecord could already be null when this catch runs, calling release on it would throw a second exception. I should check the guard before the try.

For playback, the FileInputStream opened to get the descriptor is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close fis right after that call. In the playback catch, I'll release mPlayer, if it isn't null, before dropping the reference. ZAudioRecorder's catch gets the same player-release fix. The separate recorder fixes there (the volatile flag, writing only the samples read, clearing an old timeout) belong to that class, not this one.

Tests should check three things. After stop throws, the recorder is released, the count reads zero and the mic updates have stopped. A failed playback releases the player. The encoder is configured at 12200.